After single sign-on login, a co-app that has a registered URL needs its redirect target checked. If the requested return address is on a different host, the user should land on the app's registered URL. If it stays within that URL, it should be honoured as given. This keeps users from being sent to unrelated hosts after login.

The SSO entry point tests already show that when a user with a valid global session cookie hits LoginServlet for demoApp, the redirect goes straight to the supplied surl. Nothing yet checks what happens for a co-app that has a registered URL. That behaviour probably lives in LoginServlet or the identity server's redirect handling, and I still need to look at how it compares surl against the app's URL. This file only gains the coverage that pins the expected outcome.

In the test I create a temporary CoApp named urlApp with allowIPs set to "*" and URL http://localhost:8081/demo. I register it through the UI service and remove it in a finally block so later assertions, like the anonymous redirect check, are unaffected. I run two cases with the existing global session cookie. In the first, the surl points at otherhost, and the redirect must be the app's URL exactly, with no path kept. In the second, the surl is a page under the registered URL on the same host, and it must come back unchanged. Each case gets its own Http so no cookies or state leak between them.